The request-building methods in the free-coupon activity, shuju, shujux and lingqu, name their JSON payload objects psrsmes and psrsmes1. These names mean nothing, and readers have to work out what each object is for. I want the local variables renamed to something that says they hold request parameters. Behaviour must not change: the same keys, values, endpoints and callbacks as today. The aim is code that is easier to read and maintain, in line with similar cleanups in sibling screens.

Right now shuju shows a progress dialog, builds a JSONObject called psrsmes with pageNo 1, and posts it to Constant.Server1.FREE_LIST through httpClientPostSendWithToken. shujux builds psrsmes1 with pageNo 0 for EXCHANGE_LIST. lingqu builds psrsmes1 with the id and batch fields for FREE. Each one passes this as the listener. The names are unclear and say nothing about the objects' role. I'll rename them to params and params1, which is the same convention being applied to the matching methods (including duihuan) in the other free-coupon activity. Keeping that scheme makes the two classes read alike, even though a more descriptive name for each method was possible. The locals are confined to their own methods, so the two params1 names in shujux and lingqu cannot clash. The existing comment about pageNo 1 versus 0 still holds, so I leave it alone.

This is a pure rename. The keys, the values (pageNo 1 and 0, id, batch), the endpoints, the PushData call and the try/catch around each put stay exactly as they are. Nothing outside the methods refers to these locals, so no other code has to change. No new test is needed. The thing to check is that the code still compiles and that each request sends the same payload to the same URL, so FREE_LIST still gets pageNo 1, EXCHANGE_LIST still gets pageNo 0, and FREE still gets id and batch.